This audio playlist activity still talks to the audio cache service through older method names: checking whether a URI has a cache entry, fetching that entry, and resolving a cached file name to a path on storage. The other audio activities now use the cache service's current method names, and this one needs to match them so the project builds and every screen checks cache state the same way. Its behaviour must stay the same: an entry's availability is kept or cleared based on whether caching is enabled and the cached file still exists on storage.

The activity checks cache state in two places. One is the loop that refreshes the playlist and also tracks the current item. The other is a second pass over the playlist items. Both ask the service whether the URI is known through hasCacheItem, fetch the CacheItem through getCacheItem, and then decide whether the entry is really usable. They do that by checking that caching is enabled, that cacheService is non-null, that cacheItem.fileName is non-empty, and that a File built from getCacheFilePath(cacheItem.fileName) exists. The sibling activities now call isTracked, getItemInfo and getCachePath for the same steps, so this file has fallen behind the service's interface.

I'm renaming the call sites here rather than adding the old names back to the service as aliases. Aliases would keep two names for each operation, and the next person would not know which one is current. The field accesses already match what the other activities use, cacheItem.fileName and cacheItem.available, so only the method names change. The conditions stay exactly as they are. In the first loop, an entry marked available whose file is gone loses its bookmark. A DOWNLOADED entry that is not yet marked available is marked available if its file exists, and reset to NONE if it doesn't; either way the list counts as changed. The second pass sets or removes the bookmark the same way.

The lookup has to stay strictly keyed on the URI. isTracked must return true before getItemInfo is called, so a URI the service doesn't track is still skipped quietly, as it is now. An empty or null fileName still fails the existence check before any File is built, because the && short-circuits ahead of getCachePath.

Other call sites in this file that sit between these blocks, where bookmarks are set or removed and states are reset, probably use other old service methods too. I need to check them against the names the sibling activities use, such as setItemAvailable and setItemStatus. The remaining audio activities need the same pass. A test should pin down three cases: an available item whose file has been deleted becomes unavailable; a DOWNLOADED item with its file present becomes available; and a DOWNLOADED item with no file is reset to NONE. In each case the list must be reported as changed.